On a large screen the player's track grid correctly shows more than two columns at first, but after the list is detached and reattached to the window the column count can drift instead of staying the same. It should settle on the same number of columns every time it is attached, so the layout stays stable.

Today the grid's layout manager recomputes its span count in onAttachedToWindow and on later size updates by passing the current spanCount into computeSpanCount. That means each reattach starts from whatever was applied last rather than from the constructor's default, so the result depends on history. A remove/add cycle of the RecyclerView can therefore yield a different number of columns than the first layout did. The fix is to keep the constructor's default span count and always compute from it, which makes the calculation idempotent. I keep the existing computeSpanCount logic rather than changing its formula, since the problem is the input, not the arithmetic.

In PlayerScreenTest, aLargeScreenGetsMoreColumns already waits for more than two columns. I'll extend it to record that count, remove the list from its parent ViewGroup and add it back, let the device settle, and assert the span count is unchanged.